Building a top-receiver item from a gift crashes when the gift's help rank is present but has no usable entries, because there is no first receiver to take an avatar from. The item should still render, with no avatar image, instead of bringing the app down.

In `TopReceiverItemUIModel.fromGift`, `giftReceiverList` is `helpGiftRank?.filterNotNull()`. It is null only when `helpGiftRank` itself is null. It is an empty list when the rank is empty or holds only nulls. The safe-call before `first()` covers only the null case. Calling `first()` on an empty list throws `NoSuchElementException`, so a gift with no ranked receivers crashes while its UI model is built. Switching to `firstOrNull()` makes an empty list follow the same path as a null one, and `ImageUIModel.fromUrl` gets a null avatar. That path already runs when `helpGiftRank` is null, so I am not adding a new state.

I could guard with `isNullOrEmpty` and branch, but `firstOrNull` says the same thing in one call and leaves the rest of the builder alone. Other places that read the first entry of `helpGiftRank` probably have the same problem and need a look. A test should build the model from a `GiftVo` whose `helpGiftRank` is empty and another whose entries are all null. Both should produce a model without throwing, with the same avatar as the null-rank case.